In the capture camera manager, two listener callbacks name their camera-bitmap parameter `originalBitmap`, even though it is a `GLIOCameraBitmap` wrapper and the real bitmap comes in the next argument. That makes the callbacks easy to misread. The names should say what each argument really is, with no change in behaviour.

The two anonymous `OnProcessedOriginalListener` implementations in the capture camera manager both override `onProcessedOriginalBitmap(GLIOCameraBitmap originalBitmap, Bitmap bitmap)`. The first argument is the camera-bitmap wrapper, and the second is the plain `Bitmap` the body works with. Calling the wrapper "originalBitmap" suggests it is the original image data, and a reader could easily pick it when they mean `bitmap`. Renaming it to `cameraBitmap` matches its type and leaves `bitmap` clearly as the pixel data. I keep the `final` on `bitmap` in the second override as it is.

A parameter rename is local to each override, so the interface and callers stay as they are. I still need to check that neither body uses the old name; if one does, that use must be renamed too or it will not compile. In the same spirit, the preview manager's `onSaveComplete(Uri uri2)` gets a clearer name, `savedUri`, and its use in `uri.set(...)` changes with it. There is no runtime effect, so a clean compile is the check.